The order actions in our base activity (hiding a mall order, cancelling a points order, cancelling or deleting a voucher order, confirming receipt, cancelling a return) each carry their own copy of the same request code: post signed params plus a JSON body, show a wait dialog, check for an "OK" status, and otherwise show the server's message. The copies have already drifted, with two different ways of building the body and some empty callbacks. I want them to share one request path, so that a fix to error handling lands everywhere. What each action shows and which handler message it sends must not change.

Today every order action builds its signed parameter map and then writes out a full OkGo post with its own StringCallback. deleteOrderMall, cancleOrderMall, cancleVirtualOrder and deleteVirtualOrderMall turn the map into a body with JSON.toJSONString and RequestBody.create using "application/json; charset=utf-8". The receive-goods and cancel-returned-goods methods call mapToBody(params) instead. All six callbacks do the same work. onStart shows a WaitDialog, onSuccess dismisses it, parses NetJavaApi3 and compares getStatus() with "OK", and onError dismisses it. The non-OK path is always the same MessageDialog with "\n" plus the server message. A few callbacks also override onFinish only to call super.

The only real differences are the URL (also used as the tag), the wait text and what happens on success. The wait text is "删除中" for the four delete and cancel mall/virtual calls and "提交中" for the other two. The success steps vary more. One shows TipDialog "删除成功" and sends 10026 at once. One sets setMenberUserInfoIsUpdate(2), shows "取消成功" and posts 10027 after 800 ms. One opens a MessageDialog whose confirm button sends 10027. One shows "删除成功" and posts 10026 after 800 ms. One shows "收货成功" and sends 10041. The last shows "取消成功" and sends 10045. So I'll write one private helper that takes the URL, the params map, the wait text and a Runnable for the OK case. It holds the shared callback, and each public method keeps only its parameter building and its success block.

I thought about passing the handler message code into the helper instead of a Runnable. That doesn't fit: two paths delay by 800 ms, one waits for a dialog button, and one touches the application object first, so a plain code can't express them. A Runnable keeps each method's success behaviour readable in the method itself. I'll keep the cancel-returned-goods body as the base of the helper, since it already uses mapToBody, and replace its hard-coded "提交中" with the wait text passed in.

Two things need checking before I trust this. First, moving the four methods that built their body inline onto mapToBody is only neutral if mapToBody produces the same JSON with the same media type. I believe it does, but I'll read it. Second, cancleOrderMall uses a Map<String, Object> holding a long and doubles, and it currently calls paramsObject. The helper takes a raw Map and calls params. I need to confirm that the params overload the raw Map resolves to accepts non-String values and sends them as paramsObject did. If it doesn't, the helper needs to branch, or that caller has to convert its values. Once the inline bodies are gone, the RequestBody and MediaType imports may be unused in this file, so I'll check for other uses before deleting them.

Dropping the empty onFinish overrides changes nothing, because they only called super. I'll leave the existing wait texts exactly as they are, including "删除中" on the cancel calls, and keep the existing handler codes and delays. The sign key strings and which method calls getSign versus getSignObject stay inside each caller and are not touched. I'll also replace the parameter-list Javadoc on cancleOrderMall with a short line that names the 10027 message, and give the virtual-order methods similar comments.

A test should fix, for each public action, the URL and tag it posts to, a body equal to the JSON of its params, and the wait text shown on start. It should check that an "OK" response triggers that action's specific dialog and handler message with the right delay, and that a non-OK response shows the server message without sending anything to the handler. It should also check that an error response dismisses the wait dialog. The numeric values in cancleOrderMall's request deserve a separate assertion because of the params/paramsObject difference.